The binding classes compare the "vm" variable id against a hard-coded 2 and pass a literal 2 when notifying a change. If the generated variable ids shift, vm assignments and change notifications quietly stop working. Each binding should follow the project's declared ids instead.

Right now setVariable in FragmentGenericItemBindingImpl only accepts variableId when it equals 2. It then casts the value to PhrasalVerbsViewModel and calls setVm. setVm marks dirty bit 0x20 and calls notifyPropertyChanged(2). The comment even says 2 "is the binding id of the vm variable." That holds only while the project's BR table gives vm that number. If another bindable name is added and the ids are renumbered, setVariable starts returning false for vm. Notifications then go to the wrong property.

I'll import the app's BR class and use BR.vm in both places. A file-local constant would only move the magic number somewhere else. The sibling bindings (speaking, categories, splash, videos, home menu, sign-up, infographic detail) get the same treatment. Where they compare a field id against 0, they switch to BR._all. A test should set vm through setVariable(BR.vm, …) and check that it returns true and the binding rebinds. It should also check that any other id returns false.